Several image-loading calls in the dialogs, fragments and list holders wrap the context passed to Glide in a redundant cast, such as (Context) mContext or (Activity) mActivity. This clutters the code and leaves imports that exist only for those casts. Cover images should load and fall back exactly as before.

In this dialog the list item binding loads the cover with Glide.with((Context) mContext), applies an error fallback of image_default and then fills in the title. The same explicit cast shows up across the fragments and the Lanmu holders, as (Activity) mActivity or (Context) mContext. mContext and mActivity are probably already declared with a type Glide accepts, so the cast does nothing useful. I'll pass the field directly. Where android.app.Activity is imported only for the cast, the import goes too, and the ClassPlanFragment comment that mentions the cast needs rewording.

One thing needs checking first. Glide.with is overloaded for Context, Activity, FragmentActivity and others, and a cast can decide which overload runs. If mActivity is declared as a FragmentActivity, or mContext as an Activity, dropping the cast switches the call to a different overload and may tie the request to a different lifecycle. I'll confirm the declared types before relying on this being behaviour-neutral. A check should confirm that covers still appear, that image_default still shows on a failed load, and that the build is clean without the removed imports.